After a video cover frame is captured in the video edit screen, the callback copies `mediaInfo` into a throwaway local and writes the cover through it, while the surrounding null check reads the field itself. The code should read `mediaInfo` consistently and behave exactly as before.

Today the `shootVideoCoverInBackground` callback runs a `runOnUiThread` block when the bitmap is non-null. That block first stores `mediaInfo` in `mediaInfoTmp`. It then sets the cover on `binding.viewCutLayout` and checks `mediaInfo != null` against the field. After that it builds a `VideoCoverBean` with the file URI and the bitmap's width and height, and assigns it through `mediaInfoTmp?.videoCoverInfo`. Checking one reference and writing through another is confusing, and the alias gives no protection. Everything runs on the UI thread, and the null check already reads the field.

I will drop the alias and assign through `mediaInfo?.videoCoverInfo`. I am keeping the safe call because `mediaInfo` is probably a mutable property that Kotlin won't smart-cast. The only behavioural difference would come if `setCover` or the file work reassigned `mediaInfo` between the copy into `mediaInfoTmp` and the write. I should check that, but writing to the current object seems correct anyway. A test should confirm that `videoCoverInfo` gets the bitmap's dimensions and file URI, and that a null `mediaInfo` does not crash.